The fuel tank table item marks its JSON fields with opaque annotations referenced as la.a_2 and la.c_2. What these do is unclear from the file, and a reader cannot tell which fields Gson exposes or what key each one maps to. I want the class to use Gson's own Expose and SerializedName annotations. The JSON keys, the set of fields exposed and which fields stay out of the table should all remain as they are today. This makes the model readable and keeps it consistent with the other model classes being moved off the la package.

Today every table-facing field on IxneTixItem carries two annotations: la.a_2, which probably marks the field as exposed, and la.c_2 with the JSON key. lat and lng carry only la.c_2 and no la.a_2. The doc comment says they feed the location cell rather than having a column of their own. Code elsewhere may depend on that difference, for example a Gson instance built to skip fields without Expose. Because of this, the mapping has to stay one for one, and I must not add Expose to the coordinates.

In the sibling models I am keeping the short names and importing Gson's Expose and SerializedName under the aliases a_2 and c_2. That is the smallest edit. This file refers to the annotations with full qualification as la.a_2, though, not through an import alias. An alias would not remove the la prefix, and I would have to rewrite every use anyway. So I import com.google.gson.annotations.Expose and SerializedName directly and write @Expose and @SerializedName. Every key string stays the same, from last_data_time through vehicle_type, and so do the field types and defaults. Before I remove the la package entirely, I still need to check whether anything else in the project refers to it.

A test should deserialize a sample payload with all the keys present, using a Gson that excludes fields without Expose. It should check that the exposed fields are filled and that lat and lng stay 0.0 under that configuration. A second check should use a plain Gson and confirm that lat and lng are read from the "lat" and "lng" keys.